The paged list view is written against the pull-to-refresh library through single-letter names: an interface `i`, callbacks `a` and `b`, and a call `l()`. These names are unclear and probably do not match the library's named API (`OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`) that the rest of the app is moving to. The list should build against that API and keep behaving exactly as it does now. Callers should also have a clear way to tell the list that new items have loaded, so it ends the refresh and re-evaluates whether it can still load more.

PageListView extends PullToRefreshListView and implements the listener interface `i`. Its `a` callback asks pageListener to load the first page, and `b` loads the next page, which the code's comment says assumes a page size of 20. `updateMode` calls `l()` and then compares pageListener.getLoadedCount() against totalCount. Per the comment, the list keeps only pull-to-refresh once everything is loaded and otherwise also allows loading from the end. Nothing here says what the single letters mean. Other screens in the app use the same letters (SearchListActivity, VipClomunActivity, MerchantsMapActivity) or similar ones (BagFragment's `h`), so the whole app probably needs moving to the library's named API together.

I map `i` to OnRefreshListener2, `a`/`b` to onPullDownToRefresh/onPullUpToRefresh, and `l()` to onRefreshComplete. I leave the bodies alone, including the null checks on pageListener and the fixed page-size assumption. I am only renaming, so I should not touch that behaviour here, though the fixed page size still deserves a look later. I also add a small public method that ends the refresh and re-applies the modes by delegating to updateMode. Delegating instead of copying the logic keeps the completion call and the mode rules in one place.

Other files need the same renames. That includes the PullToRefreshBase$Mode imports, which become PullToRefreshBase.Mode. Tests should pin down a few things. Pull-down reaches loadFirstPage. Pull-up reaches the next-page load. updateMode and the new method both end the refresh and set the mode correctly on both sides of the loadedCount >= totalCount boundary. With no pageListener, nothing happens.